In the notification feed, subscription rows can show the wrong person. When a row is recycled while its user lookup is still running, the late result fills in the previous user's name, avatar and follow state on the new row. Separately, "user_social_registered" notifications sometimes appear on a reused row with the user name hidden. Each row should show only its own user's details.

In SubscriptionNotificationViewModel.init I already reset isSubscribedByMe to null on every bind, so follow taps are ignored until the current user's fetch arrives. The fetch itself is never tracked, though. UserClient.userService?.getUser(...)?.subscribeBy(...) is fire-and-forget, so if the holder is rebound before the previous request finishes, that request's onSuccess still posts to subscribedUserName and the other LiveData. Those values then overwrite the new row. Depending on timing it can even undo the null reset of isSubscribedByMe. I will keep the Disposable in a field, dispose it in init right after the isSubscribedByMe reset before clearing it, and assign the new subscription to it. I prefer this to checking inside the callback whether the notification id still matches, because disposing drops the stale callback outright and handles both success and error paths. If followedUserId is null, the old request is still disposed and nothing new starts, which is what I want. It would probably also be worth disposing when the holder is finally detached, but I still need to look at what lifecycle hook the base class offers.

The second symptom is in the message builder. The "user_social_registered" branch hides the followed-user block and messageView but never sets followedUserName, so a row reused from a type that probably hid that view stays hidden. That branch should explicitly make followedUserName VISIBLE. A test should bind a holder, rebind it to a different user before the first fetch completes, and check that only the second user's data appears. Another should bind a type that hides the name and then a social-registered one, and check that the name is visible.